The voice-room server calls each register their own response listener class, even though most of them parse the same common audience or common anchor response. When a fix lands in one of these near-identical handlers, the others silently keep the old behaviour. Audience-side and anchor-side calls that share a response type should share one handler per type, so they all behave the same. Also, `inviteFirendToRoom` and `getSharedInfo` take their room id and user id in a different order from the other calls, which makes it easy to swap two `Long` arguments without noticing.

Right now, nearly every suspend function in VoiceRoomServerIml builds its request and attaches a listener class of its own. There are IgnoreSpeakInviteResponseHandler, ForceStopSpeakRspCallback, InviteSpeakResponseHandler, CancelApplyForSpeakResponseHandler, IgnoreSpeakApplyResponseHandler, CloseRoomResponseHandler, CommonAudienceResponseHandler, StopSpeakRspCallback, ApplyForSpeakResponseHandler, ReportStatusRspCallback, BlockUserResponseHandler, SetAdminRspCallback and CommonAnchorResponseHandler. The comment above leaveRoom already states the problem. enterRoom uses AudienceCommonRspCallback and agreeSpeakInvite uses CommonAudienceResponseHandler, and both handle the same response type, so a change to one does not reach the other. Every extra copy adds to that drift.

The fix is to route the calls by the side they belong to. Calls built from FcgiCommonAudienceReq or another audience request go through AudienceCommonRspCallback, which enterRoom already uses. Calls built from FcgiCommonAnchorReq, and close-room, go through AnchorCommonRspCallback. I am not changing the per-call pattern of creating a fresh handler bound to that call's continuation. The comment at the top is right that reusing a handler would resume a stale continuation. So each call still constructs a new instance, just of a shared class. I also keep RpcClient.send inside the suspendCoroutine block, so the continuation exists before any response arrives.

Some calls use a different request type: close-room builds FcgiCloseRoomReq and report-status builds FcgiReportStatusReq. I still have to check that their declared return types match what the common callbacks resume with. If a call's response type differs, the shared handler will not compile against that continuation, and that call would need to keep a dedicated handler. I need to check this for each function rather than assume it. I am leaving leaveRoom on AudienceCommonRspCallbackAlt for now. Its comment needs rewording, because CommonAudienceResponseHandler will no longer be used, and it should now say that leaveRoom is the one audience call that still differs.

The second problem is parameter order. inviteFirendToRoom takes uid before roomId, and getSharedInfo takes inviterUid before roomId. The other calls lead with the room. Both parameters are Long, so a caller that passes them in the wrong order compiles cleanly and sends the wrong ids. I want roomId first in both. This is probably how ClubhouseRoomApi declares them too, but I need to check the interface declaration and every call site before reordering. A call site that passes arguments by position and expects the old order would quietly break.

Other code is changing alongside this, including RoomInfoViewModel moving to VoiceRoomManager.getInstance() accessors and the event hub switching bus keys to qualifiedName. None of it depends on the handler classes. Once nothing references the old per-endpoint handlers, they can probably be deleted. I should search the project before removing them, in case something outside this file still constructs one.

A test should confirm that each migrated call resumes its continuation exactly once on success with the parsed response, and fails it exactly once on an RPC error, now that the shared callback decides both paths. It should also confirm that inviteFirendToRoom and getSharedInfo put the room id and user id into the correct protobuf fields after the reorder, for example by calling with two distinct values and checking the request that is sent.